Two download calls for the same resource id can both get past the "already in progress" check at the same time. Both then download and write the same cache file, and both post a completion event. A failed write can also leave the temp file's output stream open. Concurrent requests for one id should collapse into a single download, and the stream should always be closed.

Right now the interceptor checks `blockedIds.contains(resourceId)` and only afterwards calls `add`. Two threads can both see the id as absent, both add it, and both run the download and write to `cachePath + ".temp"`. In the finally block each one then removes the id and posts a "download" event. That breaks the promise in the comment that a skipped call posts no event. The check and the claim need to be one atomic step. I'll use the boolean returned by `add` inside a `synchronized (blockedIds)` block, and synchronize the `remove` in the finally block on the same lock. I can't tell from here whether `blockedIds` is already a concurrent set, so locking on it directly is the choice that holds up either way. I'm not using a check-then-act inside the lock, because `add`'s return value already says whether this call won.

Separately, if `IOUtils.write` throws, `outputStream.close()` never runs and the file handle leaks. Wrapping the write in try/finally fixes that. A test should start two concurrent calls for one id with a slow download and assert a single write and a single event. It should also check that the id is released afterwards, so a later call can download again.